Several shared static fields on Data have names that say nothing true about what they hold. The group chat currently open is held in a field named like a session helper. The call kind ("group" or "private") sits in a field named like a visibility setting. The flag checked before re-showing the call overlay reads as a connection state. Anyone reading the group info screen, or the other screens that use these fields, is misled about what the code does. The fields should carry names that match their meaning, and no behaviour should change.

The group info screen reads almost everything about the current group from Data.sessionHelper. That covers the jid passed to getCallStatus, getMembers2, listGroupMembers, getLogCallsCount and isChatBanned, and the name and imagePath used for the header, the image loading and the call placement. ChatActivity and GroupEditActivity use the same object the same way, and RecentCallsAdapter assigns it from getChatByJid. So the field is really "the chat currently being looked at". The name sessionHelper hides that, and it reads like a utility object. I am renaming it to Data.chat, because the call sites then read plainly, for example Data.chat.jid and Data.chat.name.

The same problem shows up in the neighbouring fields this screen touches. Data.defaultVisibility is set to "group" right after a group call is placed here, and to "private" in ChatActivity and RecentCallsAdapter. It holds the call type, so it becomes Data.callType. The overlay permission check calls isOverlayPermission on Data.notificationHelper. That method probably belongs to a settings or preferences holder, so the field becomes Data.settingsPrefs. In onResume the floating call view is re-added to the window manager when Data.isConnecting is true. What that guards is whether a call is active, so it becomes Data.activeCall. In other files, ChatActivity stores the open chat's toJid in Data.lastCallee, which I am renaming to Data.openChatJid. RecentCallsAdapter looks up a country by dialing code in Data.contactsById, which becomes Data.countriesByDialingCode.

I considered a smaller option: keep the old fields and add clearer aliases, or add comments at the declarations. Aliases would leave two names for one piece of global state, and a half-migrated codebase where some screens write one name and others read the other is worse than today. Comments don't help at the call sites, which is where the confusion happens. A straight rename of each field, applied across every user in one pass, keeps a single source of truth.

This has to be a pure rename. Every read and write keeps its position and its value. The string literals "group" and "private", the conditions such as contains("gen") and contains("none"), the database calls and the intent extras all stay as they are. One subtlety is that these are mutable statics shared across activities. If any user were left on the old name the compiler would catch it, but only if the old field is actually removed from Data and not left in place. So I am deleting the old declarations. I also still need to check whether anything refers to these fields by name through reflection or in strings, although that seems unlikely.

The Data class itself has to change, along with the other activities, adapters and services that use these fields. The CallOverlayViewService code that probably sets the active-call flag also still needs a look. GroupEditActivity's class comment mentions Data.sessionHelper and should name the new field, so the documentation doesn't drift.

The build is the main check: the project must compile with the old names gone. On top of that, a quick behavioural pass should confirm that nothing moved. The group info screen should show the same name, image and members for a group. Placing a group call from it should still set the call type to "group" and pass the same jid. The floating overlay should still reappear on resume during a call. A private call from a chat or from recent calls should still set "private".